The video player callbacks in the adapter and the related fragment and item classes switch on bare integers such as 4, 5, 6, 7, 8, 15 and 20, and compare the player type against a literal 6. Readers have to keep a mental table of what each number means, and the comments lean on those numbers too ("states 15 and 5"). We want these handlers to read in terms of the player's named states and player types, with the same behaviour as today. That makes them easier to review and less likely to go wrong when someone edits a branch.

Today the state handler in SlikeVideoAdapter matches raw integers. On 15 it resets the saved position for the status id, shows the retry view on the list screen and replays. On 20 it recomputes isTP by comparing SWPlayer2's player type against 6 and then either sets up or destroys the custom control. 8 shows progress, 5 hides progress and the error view, 7 hides progress, 4 and 6 update the UI. The player library's `in`.sw.player.v3core.K probably holds named constants for these: MEDIA_ALLCOMPLETED, MEDIA_PLAYER_DECIDED, MEDIA_BUFFERING, MEDIA_PROGRESS, MEDIA_PAUSE, MEDIA_START, MEDIA_PLAY, and PLAYER_EXO for the type check. I still want to confirm in K that each name maps to the number it replaces. Only a value match keeps behaviour identical, and a wrong pairing would silently move logic to another state.

I'm importing K and using its constants directly rather than defining local constants or an enum in each class. Local copies would drift from the library, and an enum would need a conversion at every callback. The Kotlin `when` branches stay the same apart from the labels. The comments that cite numbers ("states 15 and 5", "player type 6") get rewritten with the constant names. The same substitution applies in VideoShortsViewFragment, InlineVideoViewItem, TnInlineVideoMovieItem and LiveTvPlayerItem. Those classes also use 16, 17, 18 and 21, which map to MEDIA_USER_EXIT, MEDIA_PLAYER_EXIT, MEDIA_FSENTER and MEDIA_SHARE.

Some numbers have no obvious name, namely 35 here and the -10 early return in other classes. I'm leaving those as literals rather than guessing at a constant. A test should pin down that each constant equals its previous literal value. It should also check that a simulated state sequence drives the same calls as before: progress shown on buffering, and on MEDIA_ALLCOMPLETED the position reset to 0 and replay triggered. When the player type is PLAYER_EXO, isTP must come out false.